Window components in the live room can store, fetch and remove objects through their provider, but they cannot empty it in one call. Callers need a way to clear everything registered through a window component, and the component's default provider should follow the current Provider singleton form.

BaseWindowComponent implements IProvider by forwarding each call to the provider it wraps, for example remove() goes to provider.remove(clz). Its default is Provider.INSTANCE. Other code, such as LiveWinGameComponent, calls Provider.acquire(...) directly, which suggests Provider is now a Kotlin object that is referenced by name, so I change the default to Provider. I still need to check the Provider declaration to confirm this. IProvider probably gains a clear() method. Because this class implements the interface, it has to override clear(), and I forward it to provider.clear() like the other methods. The component keeps no storage of its own, so there is nothing to clear locally.

There is one edge case. Most subclasses, LiveWinGameComponent included, use the default constructor, so they all share the Provider singleton. Calling clear() on any one of them empties the shared store for every component. I should check the callers and call this out. A test should pin two things. First, clear() on a component built with a fake IProvider calls the fake's clear exactly once. Second, with the default provider, acquire() returns null after clear().